The schedule detail page only displays a schedule. Users can neither delete it nor change whether it appears on the desktop. The page needs two controls. A delete control asks for confirmation, removes the schedule and closes the page. A show-on-desktop switch flips that setting and saves it, and the page shows the new state only once the save has succeeded. The loaded schedule should also be in place before the countdown text is worked out from it.

Today the fragment calls `postValue` inside the `execute` block to load the schedule from the `SCHEDULE` argument. The `onSuccess` handler then builds the countdown text. `postValue` is asynchronous, so `scheduleLiveData` may still be empty when `onSuccess` runs. The new switch handler will also read `scheduleLiveData.value`. I want the block to simply return the parcelable and `onSuccess` to assign `scheduleLiveData.value = it` synchronously. That way the value is set before the countdown code and before any click.

For the switch I don't mutate the current `Schedule`. I make a `copy` with `isShowDesktop` flipped and pass it to `ScheduleUpdateSaver` inside `execute`. `ScheduleConfirmPoster` then takes the save result in `onSuccess`. This keeps the displayed value unchanged until the save comes back, instead of updating the UI optimistically and having to roll it back. The flag may be null, so I compute the new value as `isShowDesktop != true`: null and false both become true, and true becomes false. If no schedule is loaded yet, the handler returns and does nothing.

For delete I open a confirm dialog through `DialogFactory` with a `DeleteDialogInit` that holds the fragment, so it can delete and close the page. The layout still needs a look to make sure the new `onClickDelete` and `onClickShowDesktop` handlers are bound to the right views. Tests should pin down four things: the toggle from null, false and true; that nothing happens with no schedule loaded; that the schedule is only updated after a successful save; and that cancelling the dialog leaves the schedule in place.